Every Robolectric screen test, ItemsListScreenTest included, carries the same @Config annotation. It instruments gr.cyravio.statics and installs the ShadowNvkStrings shadow. Keeping that copy in each test class is repetitive and easy to get wrong. The setup should come from one shared place, so each test class only needs the runner annotation.

Right now ItemsListScreenTest and its siblings (SubcategoryScreenTest, ShowcaseScreenTest, MainScreenTest, SpecialsScreenTest, MainScreenNoticeTest, MainScreenUpdateTest) each declare @Config(instrumentedPackages = "gr.cyravio.statics", shadows = ShadowNvkStrings.class). Each one imports ShadowNvkStrings and org.robolectric.annotation.Config just for that. The duplication means a new screen test can forget the shadow and quietly run against the real nvk strings code.

I'd rather move that configuration into Robolectric's project-wide settings, probably a robolectric.properties file on the test classpath, than add a base class that every test would have to extend. Then I strip the annotation and the two now-unused imports from every test class. I still need to check that the properties form accepts instrumentedPackages and the shadow by its fully qualified name, and that the file lands where Robolectric picks it up. No new test is needed. The existing screen tests, such as MainScreenNoticeTest using nvkGeneral, should still pass, and that shows the shadow and instrumentation still apply.